In ReaderGroupFragment, the two state-helper properties for the reader's bookmark and catalog panels don't follow the naming convention of the neighbouring fields, such as mSocialLoginViewModel and mAutoReadingController. The catalog one is also named in a way that hides that it is the state for the book index view. Rename them so the class reads consistently and their purpose is clear, with no change in behaviour.

The fragment declares two lateinit StateHelper properties, bookmarkStateHelper and catalogStateHelper. Both are assigned in the setup block that builds a helper for the bookmark state view and one for binding.readerCatalogState. Each helper gets an empty state, an error state with a ReaderClickListener (codes 1 and 2), and a binding to viewLifecycleOwner. Nearby fields such as mSocialLoginViewModel and mAutoReadingController use an m prefix, so these two stand out. I'll rename them to mBookmarkStateHelper and mBookIndexStateHelper. The second name says that it drives the book index (table of contents) panel rather than a generic "catalog". I'm leaving the local variables bookmarkHelper and catalogHelper alone because they are scoped to the setup code and are clear enough there.

This is a pure rename, so the risk is other references. Any spot in the fragment that reads these properties, such as showing loading, content or error while bookmarks or chapters load, has to be updated too. It also needs a look whether other classes, like the click listeners or a controller holding a fragment reference, use them, since the properties are public. The compiler will catch missed Kotlin references. Reflective or string-based access would not be caught, but that is probably absent. No new tests are needed. The existing reader behaviour for empty, error and retry on both panels should work exactly as before.